The Compose theme wrapper is called everywhere through an unclear name, `c_2.l`, which is imported from an unrelated package. Readers can't tell that it applies the Motors theme. Call sites should use a descriptive theme name so wrapping code reads plainly and is easier to maintain.

In ComposeContentLambda, mode 0 sets the view composition strategy to dispose on view-tree lifecycle destroy and dispatches work via `i_2.d`. Every other mode wraps a mode-0 instance for the same owner and container in `c_2.l`. That name comes from a `androidx.work.impl.model` import, which says nothing about what it does, and the class doc repeats the opaque name. Other call sites, such as AccountComposeLambda and AdDetailComposeContent, use the same wrapper and are moving to `MotorsTheme` from `com.obrovan`. So here I swap the import and the call to that name and reword the doc to say "Motors theme". Behaviour should stay the same: only the reference changes, and the mode dispatch and the LinearLayout cast are untouched.

I considered keeping a local alias, but a single shared name across files is clearer. A test should confirm that the non-zero mode still renders mode-0 content inside the theme.